The tracking singleton is called through two different methods for the same job. The home screens call `track6`, while `TrackerHelper` and `ProductFragment` call `track`. The name `track6` says nothing about what it does, and having two entry points leaves new code guessing which one to use. I want one clearly named method for sending an event name plus its bundle, used at every call site. Behaviour must not change: the same events, names and bundle contents should reach the trackers as today. This is a readability and consistency cleanup.

Today every tracking point in `HomeActivity` builds a `Bundle` and passes it, with the string of a `BaseTracker.Event` value, to `TrackingManager.getInstance().track6(...)`. The affected paths include search and speech clicks, page load, promotion and banner clicks, product clicks, navigation bar clicks and the various open_error corner cases. `HomePageActivity` does the same with `track6`. `TrackerHelper` and `ProductFragment` pass the same kind of data through `track(...)`. So the codebase has two call names for what looks like one operation, and one of them is opaque.

The need is naming, not a fault in the data. Each call site already puts together the "action", "content", "type", "screenName", "product" and nested "bundle" keys it wants. None of that changes. I only move every caller onto a single `trackEvent(String, Bundle)` entry point on `TrackingManager`. The event name strings still come from `BaseTracker.Event.X.toString()`, exactly as before.

I could keep `track` and `track6` and add `trackEvent` as a third alias, or deprecate the old names. Either way the ambiguity this cleanup is meant to remove would survive. It is cleaner to give `TrackingManager` one public method and move all callers in the same change, so the compiler flags anything I miss. That is why this file, `HomePageActivity`, `TrackerHelper`, `ProductFragment` and the other callers across the project all change together.

The real risk is hidden behaviour. Before merging the two names I need to read `TrackingManager` and confirm that `track` and `track6` do the same thing today. They might dispatch to different provider sets, run on different threads, or differ in null handling. If they do differ, collapsing them would quietly change what the home screens or the product page report. Then `trackEvent` has to keep whichever behaviour each group of callers relied on, or the difference has to be settled on purpose. I also want to check whether any provider, such as `VenRassTrackingProvider`, or any test double overrides or stubs these methods by name. Those would need the rename too.

Beyond `TrackingManager` itself, I need a project-wide search for `track6(` and `.track(` on the manager, including Kotlin sources and test code. Reflection or string-based lookups would not be caught by the compiler, so the search matters. The `BaseTracker.Event` names and the bundle keys must stay byte-for-byte the same, because downstream dashboards probably key on them.

A test should pin the contract rather than the name. For a representative event from each former group, such as `UIOperation` from the home search click, `AbnormalCornerCase` from an open_error path, and `ApplicationLaunched` from `TrackerHelper`, calling `trackEvent` should deliver exactly that event name and an equal bundle to each registered tracker, as the old methods did. Beyond that, the build should contain no references to the old method names.